The key handlers in KeyEventHandler cast their incoming argument to a local wrapper type, KeyEventWrapper, and read its nativeKeyEvent field. The key-event callbacks now deliver the Compose UI key event type, not that wrapper, so each of the four handler kinds (select key, action key, back and arrow handling) would fail on the cast instead of reacting to the key. The handlers should accept the Compose key event as delivered and keep their current key behaviour. This restores remote and keyboard navigation.

Every branch of the switch in KeyEventHandler begins the same way. It casts obj to KeyEventWrapper and pulls out nativeKeyEvent as an android KeyEvent. After that it checks KeyHandling.actionOf(event) == 2 and matches the key code through KeyConversion and KeyIds. Kinds 0 and 1 run function0 when it is non-null and the select key comes in. Kind 2 only does something for ACTION_KEY. The default branch treats keyCode 4 differently from the arrow keys. The problem is only the cast. The objects passed in are probably androidx.compose.ui.input.key.KeyEvent instances now, so the KeyEventWrapper cast would throw before any of this logic runs.

I'll cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I use the fully qualified name because the bare KeyEvent in this file already means the android type that the rest of each branch uses. Importing the Compose type under the same simple name would clash with it. I keep the extraction inline in each of the four branches rather than hoisting it above the switch. That keeps the edit mechanical and leaves every branch's checks untouched, including the default branch's keyCode 4 test.

KeyEventHandler2 has the same pattern with KeyEventHolder.event, and it needs the same change so the two classes stay consistent. Any other users of KeyEventWrapper or KeyEventHolder still need a look. A test should pass a Compose KeyEvent that wraps an android key-down select event and assert that function0 runs for kinds 0 and 1. It should also check that kind 2 consumes the action key, and that the default branch's keyCode 4 path still behaves as before.